The gift-star rank list can be corrupted or crash when someone follows or unfollows a user. The relation-change callback walks and changes the adapter's list on whatever thread delivers it. Meanwhile, loading new data replaces that list on the UI thread. The two can race, which risks a concurrent-modification failure or an update lost against a stale list. The list should only be read and updated on the UI thread, so relation changes apply reliably to whatever data is currently shown.

Today the relationChanged callback of the IRelationChangedListener runs on the caller's thread. It checks discoverGiftStarDetailInfos for null or empty, then iterates it. It finds the first entry whose userId matches and whose relationStatus equals the old relation, sets it to nowRelation, posts notifyDataSetChanged to the UI thread and breaks. Only the notify is marshalled. The iteration and the field write happen off the UI thread, and setDataList can swap or change the same list on the UI thread at any moment. That is the race: a concurrent modification during the for-each, or a write that lands on a list that has just been replaced.

I'll move the whole body into a Runnable passed to mActivity.runOnUiThread, which needs userId, relation and nowRelation made final. A lock around the list is the alternative, but it would mean guarding setDataList, getView and every reader. Confining all access to the UI thread matches how the adapter is already used. I'll leave the inner runOnUiThread around notifyDataSetChanged in place. It is now redundant, since calling it from the UI thread just runs the task immediately. It is harmless, and removing it is a separate cleanup. The behaviour stays the same: empty or null lists are ignored, only entries whose status equals the old relation change, and only the first match is updated before the loop stops.

One edge case changes in character. Because the check now runs later, a callback that arrives before data is set is evaluated against whatever list exists when the Runnable runs. A test should fire relationChanged from a background thread while setDataList runs repeatedly, and expect no exception. It should also confirm that a matching entry flips to nowRelation and the adapter is notified.